In WordsGame, `processResponse` takes a Boolean parameter named `trueOrFalse`. The name says only that it is a Boolean, not what it means. It should say that it records whether the player's answer was correct, so the function reads clearly to anyone maintaining the game logic.

Right now `processResponse(trueOrFalse: Boolean)` passes that flag on to `GameModel.question.endQuestion`. It uses it to decide whether `correctAttempts` goes up, and hands it to `GameModel.flashResponseImage`. The comments already explain that the value means "the response was correct". The parameter name carries none of that meaning, so a reader has to go to the comments or the callers to learn it. I'm renaming it to `isCorrect`, which follows the usual Kotlin style for Boolean names and matches how the flag is used.

The name is local to this private function, so the only other changes are the three uses in its body. Callers pass the value by position, probably with no named arguments, but I'll check that before renaming, since a named argument would break the build. Behaviour stays the same: the attempt counters, the progress bar update and `flipFeathers` all run exactly as before. No new test is needed beyond a compile check and the existing game flow.